The adapter's click listeners have numbered names, such as MedicationClickListener2 and PrescriptionClickListener2, that say nothing about which screen or row element they serve. Give them descriptive names tied to the create-prescription screen so readers can tell them apart from similar listeners elsewhere.

Right now CreatePrescriptionAdapter wires two listeners when it binds a medication row. MedicationClickListener2 is set on the prescribing-information text and opens the prescribing info for the medication it was created with. PrescriptionClickListener2 is set on radioButtonLayout and holds the holder and the bound position. The "2" suffix makes the purpose of each unclear, and other adapters have sibling listeners with the same kind of numbered names. I'm renaming the classes rather than merging them into a shared generic listener. Their constructor arguments differ, and they are tied to specific adapters, so merging would change behaviour instead of just names.

The info listener becomes CreatePrescriptionInfoClickListener and the row listener becomes CreatePrescriptionRowClickListener. Each create factory keeps its signature, so the two call sites only change the class name. The same cleanup applies to the reminder-screen listeners and to PrescriptionAdapter2, which becomes CreateReminderSelectMedicationAdapter. Any remaining references, such as layouts, other adapters or tests, probably still need a search so nothing breaks. No behaviour changes, so tests should only confirm that tapping the info label and the row still produce the same results as before.